The in-house image ad provider loads its campaign bitmap but never appears on screen. Its image view is never placed in the ad container or taken out when the ad closes, and the ad manager is never told a load succeeded. Its ignore list also comes back empty. The house ad should display, report success and clean up like the other providers.

In AdProviderFs, onProviderCreate works out pixel dimensions wpx and hpx from size and scale and then does nothing with them. mImageView never goes into getAdTarget(), so the bitmap that the download task's onPostExecute sets on bmImage lands in a view nobody can see. That same success path never calls onAdViewSuccess(), so the manager probably times out or falls back even when the image loaded. closeInternal advances campaignIndex and cancels ctimer but leaves the view alone, so once I attach it I also have to detach it there or views will pile up across campaigns. I also need to check what removeView does when the view was never attached. buildIgnoreList reads the key "ignore_ads" from the release prefs file. The code that writes this data probably uses "ignore", which would explain the empty list. I'll confirm that against the writer.

Rather than build fresh layout params here, I'll reuse the shared adParams. It probably comes from the base class, which now positions ads with getXAlignment()/getYAlignment(). I'll only override width and height with the scaled pixel size. That keeps the house ad aligned the same way as the other providers. Because adParams is kept across re-creates, changing its size is probably seen by later users of the object, which I should check. Tests should pin down three things: the view is attached at wpx by hpx, success is reported only when the bitmap is non-null, and the view is removed on close.